The Xiami screens each talk to the Xiami service and the cover loader through their own mix of call and callback names. The shared request layer and the cover API now expose one consistent set. The track list screen still uses the old names, so it no longer builds. It should be brought onto the shared request entry points and the single cover interface, and keep working exactly as before. That covers loading an album, a collection, a rank, a radio, a song search and song details, and filling each row's cover image once that image downloads.

The track list fragment loads its content through six calls on XiamiApi: fetchAlbumDetail, fetchCollectDetail, fetchRankDetail, fetchRadioDetail, fetchSongList and fetchSongDetail. Each call takes an anonymous AlbumCallback that overrides onError(int, String) and a success method. For covers, it builds an AlbumInfo of type ALBUM_TYPE_PATH_ONLY from the cover URL and wraps it in a CoverInfo. It then calls setLoad, tells its own listener onAlbumInfo, and either routes an invalid album to failure or hands the cover to coverManager.request. When a bitmap arrives, it walks trackItems and compares cover.getUrl() with each item's coverUrl, so every row sharing that URL gets the same drawable.

The problem is naming drift, not behaviour. The neighbouring radio, album and artist list fragments each used different names for the same concepts. The flag was setRemoveInvalid, setSmall or setDownloadEnabled. The listener hook was onAlbumReady, onLoadStart or onAlbumInfoReady. The manager call was loadCover or request. The shared layer is settling on one request class, XiamiCommonRequest, with IXiamiDataCallback. The cover side is settling on setDownload, onAlbumRequested, requestCover and getPath. Once the old names are gone, this fragment stops compiling. So I am mapping each old call onto its counterpart: fetchSongList becomes getSearchSongs, and the detail fetchers become getAlbumDetail, getCollectDetail, getRankDetail, getRadioDetail and getSongDetail.

I could keep a thin shim that forwards the old XiamiApi and AlbumCallback names. That would preserve the very duplication the other fragments are removing, and it would leave several spellings for readers to map by hand. Moving the callers is simpler. The parameter maps stay exactly as they are: album_id and full_des, list_id and full_des, type and time, id, key and page, and song_id, lyric_type and quality. Only the entry point and callback type change. I still need to check that getSearchSongs hits the same search the old fetchSongList did. I also need to confirm that IXiamiDataCallback declares the same success method signature the anonymous classes override, since only onError is plainly the same.

On the cover side, getPath replacing getUrl matters for the row matching. The AlbumInfo is built path-only from the cover URL, so the path should probably hold that same URL string, and the equals check against item.coverUrl should still hit. If getPath ever returned something normalised or resolved differently, album rows would silently stop getting their shared drawable. I want to confirm that. setDownload takes the same boolean that setLoad took, and the invalid-album branch is unchanged.

CoverDownloadListener has to satisfy the unified CoverListener interface, not just the hook I am renaming to onAlbumRequested. In the other fragments, onCoverSaved and onCoverUpdated also became onCoverStart. I need to look at the rest of this listener's overrides and make sure each one matches a method the interface actually declares. The @Override annotations will flag any mismatch at build time.

For tests, each loader should issue its request with the same parameter map as before, and it should still route errors through onError. A cover download should update every track row whose coverUrl equals the downloaded cover's path, and leave rows with other URLs alone. An invalid album should still take the failure path without reaching requestCover. The song detail lookup with lyric_type 2 and quality "h" should still reach the current song.